The home tab's scanner can only read codes the camera sees. Users who have a QR code saved as an image cannot scan it, even though the scanner screen has an album button in its top-right corner. Tapping that button should open the system image picker. When the user chooses a picture, the app should decode the QR code in it and show the decoded text, the same way a live scan does. This path needs a Robolectric test next to the existing camera-scan tests, so that picking from the album keeps working.

HomeScanTest already drives the camera route. The `scan` helper grants the CAMERA permission, clicks `ivScan` on the home screen and settles. It then walks `nextStartedActivityForResult` on MainActivity until it reaches the intent for `CustomCaptureActivity`, skipping earlier requests such as the login. It builds that activity, settles, and checks that it finishes. Nothing covers the album entry on the scanner, `flRightContainer`. The pick flow probably also needs work inside CustomCaptureActivity: starting an ACTION_GET_CONTENT request, reading the returned Uri into a bitmap, and decoding it off the main thread.

The new test follows the same opening steps as `scan`, but it does not point the camera at anything. After building the capture activity, it clicks `flRightContainer` and asserts that the next started-for-result intent has action `Intent.ACTION_GET_CONTENT`. It feeds back RESULT_OK with a file Uri made by the existing `qrImage` helper, waits with `StandIn.idleUntil` until the latest toast equals the encoded text, then asserts that text. Waiting on a condition fits better than a fixed `settle`, because decoding is probably asynchronous.

Both tests need the code that finds the scanner request, so I am moving the `generateSequence` lookup into a private `captureRequest(main)` and calling it from `scan` too. Both then skip earlier requests the same way. The test needs imports for Activity, Intent, Uri and View. One edge case is that the picker result comes back to the capture activity, not to MainActivity. So the test calls `receiveResult` on the capture activity's shadow and expects the decoded text to show up as a toast there. Whether it should also be handed back to the home screen the way a camera scan is still needs a look in the activity code.